Request bodies sent through the ALE request body class break whenever the payload contains non-ASCII characters: the size declared up front doesn't match the bytes actually written. On top of that, a failure while writing the body is only logged, so the HTTP client treats the request as sent. Both should be fixed so payloads of any content go out intact and write failures reach the caller.

The constructor computes mContentLen by passing mPlainData.length() to calculateRequestSize. writeTo gives the same character count to the ALEOutputStream constructor, then writes mPlainData.getBytes(). For ASCII text, characters and bytes line up. For multi-byte characters, getBytes() yields more bytes than length() reports, so both the content length and the size the stream expects are too small. I'll base both on the encoded byte count. In writeTo I'll encode once and use that one array for the size argument and for the write, so the two cannot diverge. The constructor encodes separately. Both use the default charset, so they should agree, but a shared explicit charset would be more robust and I should probably check how the server decodes the body. An empty string still gives zero bytes.

Next, the catch block in writeTo swallows every Exception after logging it. okhttp then carries on as if the body was written. I'll keep the log, rethrow IOExceptions unchanged, and wrap anything else in an IOException so the signature still holds. The finally block still closes the stream. Tests should check that a body with multi-byte text reports a contentLength matching its encoded byte size, and that a failing sink makes writeTo throw.